Every Robolectric test that reaches the main screen has to register Picasso's content provider by hand before launching. Some tests pass the authority and some do not. A new profile test (picking and cropping an avatar) would need the same boilerplate. The wanted outcome is that launching the app in a test prepares Picasso the way Android does at startup, so individual tests stop repeating or forgetting it.

Today Picasso.get() needs the context that PicassoProvider supplies. Android creates that provider from the manifest, but Robolectric does not. So each test patches this in its own way. RideFragmentTest and AccountScreens.mainScreen call Robolectric.setupContentProvider with the "com.getride.customer.com.squareup.picasso" authority. RentalFragmentTest, MainActivityTest and LogoutTest call it without an authority, the latter two from a @Before. Doing this per test is fragile: a new test that forgets the call fails inside Picasso. The image-picking profile test would be one more caller.

Every test reaches the app through AppTestSupport.launch(), which builds WelcomeActivity. I'll register the provider there, right after services() and before the splash, using the authority form. Then I'll drop the per-test calls and their now-unused PicassoProvider, Robolectric and Before imports. In RideFragmentTest, the call sits after loggedInCustomer and before open(launch()), so moving it into launch keeps the order. The thing still to confirm is whether setting the provider up twice in a process matters. Anything that uses Picasso without going through launch() also still needs a look. The profile avatar test, which loads the image, would show whether the shared setup covers the main-screen flows.